The stored place record class is called Profile2, which says nothing about what it holds. It is really a persisted place (id, name, role subtitle, token). It should be renamed so that readers of the presenters, adapters and repository can see what they are handling.

Right now Step1Presenter takes a Profile2 in startReservation. In getSelectedPlaces it casts placeRepo.getAll() to ArrayList<Profile2> and keeps the entries whose isEnabled() is true. The same type runs through AreaRepository.savePlace, getAll and clear, through the reservation list and gateway/smartlock presenters, through DoorListFragment and through the two list adapters. The name Profile2 is unclear, while the objects are Realm-stored places built from PlaceJson. I am renaming the class to PlaceRealm and leaving its fields and accessors alone. This is a pure rename with no change in behaviour.

Every import, generic parameter, cast, loop variable and the Realm queries in AreaRepository (where, copyFromRealm) have to move together, or the build breaks. Javadoc that names the class, such as in GatewayPlaceListAdapter, also needs updating. Realm keys its schema on the class name, so the rename probably needs a schema migration or a version bump for existing installs, and I still need to check that. The existing tests should pass unchanged. A migration test should confirm that places saved before the rename still load.